The update screen's setup code refers to helpers that don't line up with the rest of the app. The override locale, the pre-Android 10 dark-mode decision and the "v1_schedule_updates" notification check come from different places than the other screens use. The screen should take its locale from the same default the app uses elsewhere and decide dark mode the same way as the app. Its refreshing flag should follow the real notification state for that channel, so the screen builds and behaves consistently.

In its init block, the update activity applies an override Configuration whose locale comes from AppLocale.current. Before Android Q, when the default night mode follows the system, it sets a local night mode from App.preferences().isDarkMode(). In both the creation path and onResume it sets viewModel.isRefreshing to the negation of featureFlags.areNotificationsEnabled("v1_schedule_updates"). These three sources look out of step with the rest of the codebase. The other screens I'm touching are moving off wrapper helpers onto the APIs the project actually uses, for example NavUtils and TaskStackBuilder in the web view screen and Analytics.setCurrentScreen. This activity already calls Analytics.setCurrentScreen.

I'll point the locale at PayloadProvider.defaultLocale. Dark mode will come from App.getInstance().isDarkThemeByTime(), and the notification check will go through NotificationPermissionFlow.areNotificationsEnabled. The activity already implements NotificationPermissionFlow.Listener, so the permission flow is the natural owner of that check, and a separate feature-flag object isn't needed. The locale override has to stay in init, because it must be applied before the base context is attached. I'm only swapping where the value comes from, not when it is applied. The dark-mode branch keeps its shape: the Q version gate, the MODE_NIGHT_FOLLOW_SYSTEM condition, and YES/NO. Only the predicate changes, which probably now follows a time-based theme rather than a stored preference. That behaviour still needs a look.

The refreshing rule appears twice, once at creation and once in onResume, and both must use the same check so the flag stays true while that channel is off. The import for the old locale helper goes away. A test should confirm that isRefreshing is true when "v1_schedule_updates" notifications are disabled and false when they are enabled, both after creation and after resume. It should also check that the local night mode before Q matches the app-level dark-theme decision.